Several work-order tests (the more-menu test, the transfer test, the hang-up/take-back operation test) each repeat the same dozen steps to open the oldest order, 101室厨房漏水. They open the task tab, find the list, scroll to its last row and tap it. This duplication is brittle and noisy. I want one shared step that every test uses to reach that order's detail screen.

In WorkOrderMoreMenuTest.rescheduledReclassifiedForwardedAndClosed, the test taps the task tab and settles. A local recursive row function then searches the decor view for the TextView reading "2栋电梯异响". The test walks up the parents until it reaches the RecyclerView, scrolls to the adapter's last position, settles again, taps "101室厨房漏水" and follows to the detail activity. WorkOrderTransferTest and WorkOrderOperationTest carry the same block, the latter with an added comment line. If the seed data or list layout changes, all three break the same way and would need three matching edits.

I'm moving the block into TaskSteps as oldestOrder(main), which returns the followed Activity. TaskSteps already holds edit, closed and until, so the tests keep importing their helpers from one place. Inside TaskSteps I call Work4Steps.tap explicitly, since tap there is not imported by name. In this file the call site shrinks to a single line. The TextView import goes away, and View, ViewGroup and RecyclerView stay because the rest of the file still uses them. The existing assertion that the detail is a WorkOrderDetailsNewActivity keeps pinning down that the helper lands on the right screen. Behaviour should not change: the same scroll and tap happen, just in one place.